The PermissionByRisk screen's helper classes carry anonymous-style names such as PermissionByRisk$1 through $4, and these say nothing about what each one does. Readers have to open each class to work out its role. The helpers should be renamed to names that describe their purpose, with no change in behaviour.

PackageLabelComparator holds a reference to the load task, currently typed PermissionByRisk$2. It reads that task's activity.appLabels map to compare PackageInfo entries by label. The $2 name only reflects the class's order next to its siblings. From how the activity uses it, the class is the background package-scan task: it is built with the adapter, runs on Needle's "load-apps" thread, and exposes START_INDEX. The name RiskRatingTask describes that job. The other helpers get descriptive names in the same way: RiskTabIndicatorCallback for the page-change callback, RiskSearchBackCallback for the back handler, and RiskSearchListener for the query listener.

This is a pure rename. In the comparator I change the field type, the constructor parameter type and the local variable type. The parameter and local names stay as permissionByRisk$2, so the change stays small. Every reference elsewhere has to move too, including TabTitleStrategy's use of START_INDEX and the activity's constructor calls and comment. Other files that still use the old names probably need a check. Compiling the project and confirming that apps still sort by label is enough verification here.